Android Studio and lint flag many "redundant cast" warnings in our activity classes, including ContactsActivity, CalenderActivity, BooksActivity and TabActivity. Almost every view lookup is written as an explicit cast around findViewById, and the native ad setup casts the media view too. These casts do nothing, clutter the view setup code and hide real warnings. Please remove the unneeded casts and any imports that become unused as a result. Screens, clipboard behaviour, toolbars and ad rendering must stay exactly as they are. The result should compile cleanly without these warnings.

Each activity's setup methods look up views with an explicit cast: setupToolbarConstants, initViews and setUpAdsNew. Examples are (Toolbar), (CardView), (Button), (TextView) and (RelativeLayout) around findViewById, and (MediaView) around the lookup of R.id.appinstall_media that goes to setMediaView. Platform findViewById is now a generic method returning T extends View, so the target type is inferred from the assignment or the parameter. That makes every one of these casts redundant. This probably reflects the compile SDK the project builds against, but I'll confirm the build config before relying on it. Either way, the IDE reporting the casts as redundant means the generic signature is already in use.

The fix is simply to drop the casts. A field assignment such as name or copytoclip infers from the field's declared type. The local final RelativeLayout rlv infers from its declaration. The setMediaView call infers from its parameter type, so the MediaView cast can go. That leaves the com.google.android.gms.ads.formats.MediaView import unused in this file, and I'll delete it. BooksActivity and TabActivity use a fully qualified MediaView cast instead of an import, so removing the cast there is enough. I could have declared typed locals or kept the casts and suppressed the lint warning. Typed locals add noise, and suppression leaves the clutter in place. Plain inference is what the API is designed for.

One cast has to stay. The cast of the inflated ad_app_install root to NativeAppInstallAdView is a real downcast. getLayoutInflater().inflate returns View and is not generic, so it needs the cast to reach setMediaView and the other asset setters. Calls like adView1.setHeadlineView(adView.findViewById(...)) never had a cast, because they take a plain View. The imports for Toolbar, CardView, Button, TextView and RelativeLayout are probably still needed for the field and local declarations. I'll check each file for leftovers before removing anything, so I don't create unused or missing imports.

Runtime behaviour should not change. With generics the compiler still inserts a checked cast where the inferred type is used. If a layout ID ever pointed at the wrong widget type, the result would still be a ClassCastException at essentially the same point. I'm not hiding or adding any failure mode. The conditional logic stays untouched. That covers the CLIPBOARD_ENABLED branch, where the button gets a check icon and no listener. It also covers the visibility toggles for empty nameString, telString, emailString, addressString, orgString and urlString, and the container hiding that goes with them.

Other activities and fragments probably share this pattern, so I'll sweep the rest of the project for casted findViewById calls and any now-unused MediaView import. A partial cleanup would leave the warning count only half fixed. It is also worth checking for ambiguous call sites. One example is a cast result passed to an overloaded method, or used in a chained expression with no target type. There inference could fail or pick a different overload. None of the ad registration setters appear to be overloaded, but I'll let the compiler confirm it.

There is no new logic to unit test, so verification is mainly a clean compile and a lint run showing the redundant-cast warnings gone. Beyond that, a quick instrumented or manual pass through each result screen should confirm things still work. The toolbar title should show in white. The contact and calendar fields should show or hide according to their strings. The copy button should respond only when the preference is off. The native ad should still inflate into ad_layout with its media view attached. Any test that launches these activities should keep passing unchanged.